When the application lives in a directory whose path contains URL-escaped characters other than spaces, such as non-ASCII or other special characters, the local config directory is resolved wrongly and local configuration isn't found. The path should be fully decoded. The classpath fallback for the common config should also load correctly.

Right now the static initializer takes ClassLoader.getSystemResource("").getPath() and only replaces "%20" with a space. Every other percent-escape is left as-is, including the encoded bytes of Chinese characters, so localConfPath points at a directory that doesn't exist on disk. The local lookup then fails, and we drop into the classpath branch. The proper fix is to convert the URL to a URI and call getPath() on it, which decodes all escapes. Adding more replace calls would never cover the full set. toURI() can throw URISyntaxException. That is probably covered by the surrounding try, but I still need to check what its catch does.

In the fallback branch, localConfPath is set to null before the lookup, yet it still calls getProperties(COMMON_CONF_NAME). That method probably depends on the local path. The classpath-oriented variant, getPropertiesWithCm, looks like the intended call there, and I need to confirm it actually reads from the classpath. A test should run from a directory whose name has non-ASCII characters and spaces, and check that localConfPath comes out decoded and that the classpath fallback loads.